The team PK helper no longer compiles against the current panel layout and base activities. The binding views it wires clicks to have been renamed, and the activities expose their dialog manager differently. The helper must build again so that the rule, start, create and close PK controls still respond to taps, and so that dialogs still go through the page's manager.

TeamPkDataHelper wires four taps in setupClickListeners through the panel's mBinding. teamPkRule opens TeamPkRuleDialog, teamPkStart calls viewModel.postTeamPkStart(), teamPkCreate shows CreateTeamPkDialog, and teamPkClose closes PK, showing a toast instead if pkState is 2. The panel layout's binding now uses generic ids. TeamPkPanelLayout gates btnSecond on owner/admin and state 1, so that must be the start button. ivFirst is shown to owner/admin, matching close, and btnFirst is the reopen/create button. The rule icon is probably ivSixth, but I still need to confirm that against the layout XML. The handlers stay exactly as they are, and only the receivers change.

dialogManager() calls getDialogManager() on BaseMvpActivity and BaseVbActivity. Those activities expose loadingDialog now, so I switch both branches to that and keep the null fallback for other activities. I need to check that every caller of dialogManager() still type-checks against what loadingDialog returns. A quick manual check would be tapping each control and confirming the right dialog or action fires.